The Android client's channel code is full of bare numbers with hidden meanings. Result codes are written as 1 and -121, the device type Android as 1, the P2P message type as 2, and the gate connectivity base port as 30001. A reader has to know the protocol by heart to follow the setup, keep-alive and delivery logic, and any change to one of these values would mean hunting down every copy by hand. I want the channel client to express these values through the library's shared named definitions. The protocol behaviour on the wire and toward the app must stay exactly the same.

The channel client thread hard-codes protocol values in several places. The static initialiser calls setSrcType(1) on the heartbeat event, and the SetupDeviceChannelReq is built with 1 as the device type. The keep-alive response is checked against 1 for success. That branch sets mIsSetup, applies the noop interval and schedules the OldMsgRemover. A check against -121 posts MSG_TYPE_UNREGISTERED to the MinervaMsgQueue. DeliverMsgRes and DeliverP2PMsgRes acknowledgements are built with 1. The JSON handed up for a P2P message carries "type" 2. The gate connectivity socket picks its port as currentTimeMillis() % 10 + 30001.

Nothing here is broken at run time. The problem is that each literal is a private copy of a value that other parts of the client also use. ReqHandler, StorageHandler and the sample MainActivity are being moved to named constants in the same pass. If the channel client keeps its literals, it becomes the one place that silently drifts when a code is renumbered. A reader of the keep-alive branch also cannot tell that -121 means "device not yet registered" without looking it up.

So I replace each literal with its named counterpart. Result codes come from Result, which is already imported here: RESULT_OK and RESULT_DEVICE_NOT_YET_REGISTERED. The device type comes from MinervaProtocol.DEVICE_TYPE_ANDROID, so that import has to be added. The P2P message type and the base port come from MinervaManager: MSG_TYPE_P2P and MINERVA_GATE_CONNECTIVITY_INIT. MinervaManager is probably already reachable from this class, but I need to confirm it compiles without a new import. I could declare local private constants in the class, but that just moves the duplication. The point is one definition shared with ReqHandler, which uses the same port formula, and with the app code that compares against Result.RESULT_OK.

One subtlety is the device type. StorageHandler uses MinervaProtocol.STORAGE_DEVICE_TYPE_ANDROID for its mSrcType, not the channel constant. The storage protocol has its own notion of source type, so the channel client must use DEVICE_TYPE_ANDROID for both the heartbeat and the setup request. I should not merge the two constants even if they currently hold the same number. Another point is the "type" field in the P2P JSON. That value is what the application sees, so MSG_TYPE_P2P must equal 2 and stay in step with whatever the app-side listener compares against.

The behaviour must be byte-for-byte unchanged. The keep-alive branch order stays the same: success first, then the not-registered case, then anything else. The port arithmetic is still a long computed from the millisecond clock and cast to int for the InetSocketAddress. According to the comment in ReqHandler, the port stays within 30001–30010 only if the constant really is 30001. No control flow changes in this file, only the spelling of the values.

A test should pin the constants to their wire values. RESULT_OK is 1, RESULT_DEVICE_NOT_YET_REGISTERED is -121, DEVICE_TYPE_ANDROID is 1, MSG_TYPE_P2P is 2, and MINERVA_GATE_CONNECTIVITY_INIT is 30001. That way a later edit to any of them fails loudly instead of changing what the server receives. It is also worth checking that a serialized SetupDeviceChannelReq and the heartbeat event carry source type 1, and that a keep-alive response with code -121 still produces MSG_TYPE_UNREGISTERED.